Callbacks that return Kotlin's Unit refer to it as Unit.a, which is not the singleton's public name. This misleads readers and breaks against the standard library's API. Every such return, and the doc comment describing it, should use the proper Unit singleton name.

DeferredBlock's invoke() switches on variant. In case 0 it passes block a GuideSelected wrapping owner, and by default it passes owner itself. Both paths end with return Unit.a, and the class doc comment repeats that name. The Kotlin standard library exposes the Unit object to Java as Unit.INSTANCE. The field name a is unclear and does not match that public API. It probably won't compile against the real kotlin-stdlib, and anyone reading the code has to guess what it means. Nothing in the switch logic itself is wrong.

The fix is a plain rename to Unit.INSTANCE in both return statements and in the comment. The value stays the same singleton, so callers see no change in behaviour. The same return Unit.a pattern sits in many other Function0/1/2 and lambda classes across the project, and they need the same rename so the codebase stays consistent. I'd grep for any remaining Unit.a. A test could call invoke() for variant 0 and for another variant and assert that each returns Unit.INSTANCE and passes block the expected argument.